The task list on the main screen has two problems. First, tapping a row that has no toilet attached, or a scan-type row that has no machine, crashes the app. Such a tap should do nothing. Second, after the last open task is finished and the user pulls to refresh, the list keeps showing the old rows, because an empty result is silently ignored. A refresh that comes back empty should clear the list. Users should never act on stale tasks, and an incomplete row should never bring the app down. Both behaviours should be covered by tests.

In MainModel, the home list response only calls onLoadListSuccess when listBeans.size() > 0. MainActivity.onShowListSuccess also ignores a null or empty list, leaving mList and offset untouched. So once the server returns an empty first page, nothing clears the rows the adapter already holds. The onFailure branches in MainModel are empty too, so a failed request never reaches the view. I'll route both to mainCallBack.onLoadFail so failures at least surface.

I need to fix this at both layers. The model should report any non-null list, empty included, which changes the guard to listBeans != null. The activity should accept an empty list only when offset == 0, meaning a first page from the initial load or a pull-to-refresh, and then replace the rows. An empty later page still has to be ignored, or paging past the end would wipe the list. That is why I'm adding the offset check rather than dropping the size condition entirely. Top buttons keep their own independent size() > 0 check.

The item click handlers dereference getToilet() and getMachine() directly. A row whose mall is set but whose toilet is missing throws on getToilet().getToilet_id(). In the other adapter, any non-"8" row throws on getMachine().getMac_address(). The simplest correct behaviour is to return early before navigating or starting the scan flow. I put the machine check before task_id and mac_address are assigned, so no half-set state is left behind. Type "8" rows don't need a machine, so their path stays as it is.

The tests need to pin down these outcomes. One answers TASK_HOME_LIST with a single row that has only a mall, clicks it, and asserts that no activity started. Then it adds an open paper task with no machine for a user whose scan-type list applies, clicks that row, and asserts that no activity was started for a result. A second test loads a list, finishes every task in the stub store, pulls to refresh, and waits for the recycler to have zero children and empty text.